The flame sprite is the last game object still written against the old sprite base class, the old player class and the old world and view holders. Explosions and the other objects have already moved to the new shared base sprite and the single static game-state holder, so flames no longer fit in and the game cannot be built while it is mixed like this. Flames should use the same base, player and shared state as everything else, and still behave as before. That means entering the scene once at the right layer, lasting the same time, and leaving the scene and the flame list when they burn out.

Flame currently extends GameSprite, keeps a Player owner, and reads World.detailLevel, World.flameImage and World.layers. It uses GameView.layerIndex to insert itself in front of the layer with id 3. Its constructor calls addToScene() explicitly after adding itself to the static flames vector. removeFromScene() takes it out of both the vector and the layers. The other classes now use Actor, Player2, GameData and AppContext instead, so Flame has to follow. The owner becomes Player2, getOwner returns Actor, create reads player.x and player.y, and the image, layer manager and lifetime threshold come from GameData. The threshold is still >= 4, now tested on GameData.deviceType, with lifetimes of 150 and 80.

The important change is how the flame enters the scene. Actor's constructor already calls register(), and that call dispatches to the subclass. So I rename addToScene to register and override it, which keeps the flame's own layer id 3 instead of Actor's default 4. I also drop the explicit call in the constructor. Leaving it in would not insert the flame twice, even though Flame's version does not remove itself first the way Actor's does, because LayerManager.insert removes a layer that is already added before inserting it. register runs before owner and lifetime are set, but it touches neither, so that is fine. removeFromScene becomes unregister, which widens Actor's protected method to public; update calls it when the lifetime runs out.

Two things still need a look. Actor's unregister sets changed, but Flame's does not, so I need to check whether any list relies on that flag for flames. Also, Flame's register does not check GameData.layerManager for null the way Actor's does; it only catches IndexOutOfBoundsException. A test should pin down three things: a created flame appears exactly once in the layer manager, in front of layer id 3. It is in flames. After its lifetime runs out it is gone from both.